The per-tab Robolectric tests each carry their own copy of the same loop: open the home screen, walk a tab's equation list, open each equation, press CALC, then check its outputs and graph midpoint. The copies have drifted. The weir/hydrology test skips "ref :" rows and counts what it checks, while the other tabs compare the list size instead. I want one shared behaviour so all tabs are checked the same way.

Right now WeirHydrologyTabTest gets the eq_TabHost itself and switches to tabs 3 and 4, picking lv3 or lv4. It skips items whose id starts with "ref :", clicks each remaining item, follows to the equation activity and calls calculate. Then it runs Equations.assertOutputs and Equations.assertGraphMiddle, counts the checks, and compares the count with CHECK.size(). The general, open-channel and pipe-flow tests do the same with lv0, lv1 and lv2. They don't switch tabs and they don't skip reference rows, and they assert CHECK.size() against the list count.

I'll put the weir version in Equations, since it is the most general: it selects the tab, maps the index to lv0–lv4, skips "ref :" rows and returns how many it checked. Each test then asserts that number against its CHECK map, and the weir test adds the results from tabs 3 and 4. Counting what was checked is better than using lv.getCount() because reference rows would inflate the count. It still catches a missing equation, because a list item with no check entry would pass null into assertOutputs, which probably fails. The TabHost and ListView imports that the tests no longer use need to go.